The test Javadoc across the Robolectric suites points at journey and scenario IDs such as J9–J14 and S1, some of them tied to a "wh.md" document. Those labels mean nothing to a reader who does not have that document. The numbering also repeats from file to file, so the same J9 names different things in different suites. The comments should describe what each test covers in plain words, with no outside references, so the suites can be read on their own.

In WhPutAwayTest, the class comment begins with "wh.md J9-J14:". The comments on browseVerifyAndAllocateLines, putsOfALineAndRecordingAPut and maintenanceFromPutAway begin with "J9, J10, J11:", "J12 and J13:" and "J14:". Each comment already says in words what the test does, so the ID prefix adds nothing except a pointer to a document outside the code. The same labels are reused in other suites, where J9 and J10 mean something else, for example in KpiReportsTest. I am removing only the prefix and keeping each description, capitalising its first word so it still reads as a sentence. I am not moving the IDs into test names or annotations, because nothing checks them and the descriptive text already covers what they pointed at.

This is comment-only work, and test behaviour must not change. The same cleanup applies to WhPickListTest, OutletsRouteTest, KpiReportsTest and KpiDashboardTest. In those files I also need to catch the "S" labels, such as the S1, S2 Javadoc and the inline "(S4)" comment, and probably more suites that are not yet covered. A project-wide search for "wh.md", for "J" followed by digits, and for "S" followed by digits inside comments should confirm that none remain. No new test is needed. The existing suite should still compile and pass unchanged, since no assertions or code paths are touched.